In the product label form, tapping the "choose item" control or the save button does nothing. The click handlers are declared without the views they belong to, so they are never attached. Both buttons should open the label chooser and save the label links as intended.

In this fragment, `chooseItem()` and `saveProduct(View)` carry a bare `@OnClick`, which names no target view. ButterKnife needs the view IDs to know which listener goes where. Without them the binding probably fails or simply attaches nothing, so neither control responds. The `recyclerView` field beside them already binds with `R.id.recycler_view`, so the fix is to pass the right IDs: `R.id.choose_item` for the chooser and `R.id.save_button` for saving. I'm keeping the annotation approach rather than wiring `setOnClickListener` by hand in `onCreateView`, because the class already relies on ButterKnife and an unbinder.

The same gap appears across many fragments and dialogs. Some have bare `@BindView` or `@OnClick`, and some use an unclear `R.ViewIds` reference. They all need the same treatment. I still need to check that this fragment's layout actually defines `choose_item` and `save_button`. A test should tap each control and confirm that the chooser dialog opens and that save runs its link diff. With links {A, B} and selection {B, C}, it should remove A, add C and leave B alone.